The data-binding classes for sport items call helpers through opaque names such as `c_2.c` and `a_2.a`. Nobody can tell from the call site whether a line sets text or loads a drawable. These calls should read as what they do: binding text to a view, and resolving a drawable resource compatibly. That way the binding code can be understood and maintained without tracing into unclear helpers.

In `SportItemBinding`, the dirty-flag branches call `c_2.c(this.summaryText, txt)` to push text into the summary view. They also call `a_2.a(root.getContext(), R.drawable.gray_f6f8_100_corner_bg)` to get a drawable for `buttonBinding.setIcon`. From the arguments, the first probably acts as a text-setting binding adapter and the second as a context-plus-resource-id drawable lookup. That lookup is what `AppCompatResources.getDrawable` provides. So I point the text call at a descriptively named adapter, `TextBindingAdapter.setText`, and replace the drawable helper with the AppCompat call directly rather than wrapping it again. `LevelButtonBinding` has the same pattern, plus a font helper, so I swap that one to `ResourcesCompat.getFont` there. Other binding files using these helpers probably need the same treatment and still need a look.

The behaviour must stay identical. The same dirty masks (0xE, 0x8) gate the same updates, with the same views, resources and call order. I need to confirm that `setText` keeps whatever null or unchanged-text handling `c_2.c` had. A test should check that the summary text and the button icon still appear after binding a model.